The splash ad activity's overrides of showTips and showMsg take a parameter named arg0, which says nothing about what it holds. The same vague naming appears in the splash listener and the login pager callbacks. Readers should be able to tell at a glance what each argument means. Behaviour must not change.

In SplashAdActivity_, showTips and showMsg each take a String called arg0. They post it to the main-looper handler_, wrapped in SplashAdShowTipsRunnable or SplashAdMessageRunnable. The comment on showTips already explains that the post runs later and can be made from any thread, but the parameter name hides that the value is the text to display. I will rename it to text in both methods and in the runnable constructor calls. The final modifier and the posting stay as they are. Since parameter names are not part of a Java signature, the name change does not touch the signature or any callers. I might be tempted to also change the runnables, but their own field names can stay; only the argument passed changes.

Other places need the same cleanup. FnSplashListener.onError becomes code, message and thirdCodeDetail. The ViewPager callbacks in LoginActivity get position, positionOffset, positionOffsetPixels and state, matching what they actually receive. In WechatBindActivity, localPhone becomes savedPhone. No behaviour moves, so no new test is needed. The existing build and any splash tests should pass unchanged.